The RecyclerView branch of the scroll-position calculation in ScrollableViewHelper calls RecyclerView and LayoutManager through short, unclear method names. These probably do not resolve against the normal library API, so the helper may not build or measure correctly. It should use the standard public methods.

For a RecyclerView, the helper estimates the scroll offset. When isSlidingUp, it takes the first child's layout position times its decorated measured height, minus its decorated top. Otherwise, it takes (getItemCount() - 1) times the last child's decorated measured height, plus that child's decorated bottom, minus recyclerView.getBottom(). The arithmetic is sound. The trouble is that it reaches those values through recyclerView.l0 and layoutManager.U, X and R. Those names are unclear, and they tie the code to whatever build happened to expose them. I read each call's meaning from its role in the formula and map it to the public method: getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom.

I keep the formulas exactly as they are so behaviour does not change. The estimate still assumes every item is as tall as the measured child. It still calls getChildAt with no visible guard for an empty list, so I should check whether the surrounding code handles that. Other files probably carry similarly unclear calls and need the same look. A test should use fixed-height items, scroll to a known position, and check the expected offset in both the sliding-up and the other direction.